The sprite pools and helper methods in Stage have names that do not match what they hold. The two PatrolSprite objects are called shots but are the balls, the FlyingSprite pool is called bombs but holds lasers, the Boss pool is called items, and the Piece pool and its spawner talk about bullets even though they hold drops, bursts and score numbers. Code in Piece, Soldier, Boss and elsewhere reads as if the game fires bullets, which makes it hard to follow and easy to get wrong. The names should describe what the objects are, and gameplay must stay exactly the same.

In Piece's update, a kind 21 piece puts an extra ball into play by calling stage.addShot(true, ...). There are three offset pairs, picked by game.hudStyle (-3/-6, -4/-7, -4/-8), and they centre the ball over the player. Every other spawn here goes through Stage.addBullet. A piece that is cut off by a launch, or by waitTimer reaching zero, stops and adds a kind 31 piece with value 0. A collected kind 28 adds a life and bursts with value 0. Kinds 29 and 30 burst with 2000 and 4000, and any other collected kind bursts with 0. A kind 31 burst with a value above zero then adds a kind 32 score number. None of these objects is a shot or a bullet. The names probably carry over from another kind of game, and they are simply wrong for this code.

I will rename the Stage pools and spawners so they say what they hold. The pools become balls, lasers, enemies and pieces, and the spawners become addBall and addPiece. I considered keeping the old method names as thin delegating aliases, or just adding comments. Both leave the misleading names in every call site, so the confusion would stay. I would rather rename everything in one pass and let the compiler find each reference that still uses an old name. In Piece, this is purely a swap of the called names. The kind numbers, the true flag, the hudStyle offset arithmetic and the value arguments (0, 2000, 4000, this.value) all stay exactly as they are.

The same rename reaches into several other classes. Stage's constructor, its launch code and its comments need the new names. Boss loops over the balls and lasers when it checks for hits. Soldier's death branches spawn piece 31 and the random drop pieces. Any other class that reads the public balls or lasers arrays needs checking too, probably PatrolSprite, FlyingSprite or GameScreen. I will also reword comments that still speak of shots or bullets, so the prose agrees with the code. The pools for enemies and pieces are private, so outside code can reach them only through the spawners.

Since the intent is no change in behaviour, the first check is that the project compiles with no leftover references to the old names. A test should pin down Piece's outcomes. Collecting kind 28 raises lives by one and adds piece 31 with value 0. Collecting kinds 29 and 30 adds piece 31 with 2000 and 4000. A value-0 burst adds no kind 32, while a positive burst does. Kind 21 adds a ball with the true flag at the offsets for the current hudStyle.